Our view helpers are scattered and inconsistent. The same loader hide/show, focus highlight/unhighlight, and context or typeface access goes by many different names (hideView, gone, removeHighlight, clearHighlight, onViewUnfocused, resetView, isConnected, appContext, and so on). Callers, including MusicMoreObserver's loader handling, should use one consistent set of ViewUtils names, so the helpers are easier to find and harder to misuse.

MusicMoreObserver currently imports top-level hide and show extension functions from app.store.more.fetch and calls them on fragment.binding.loaderMyListMusicMore in three places. Success clears isLoading and hides the loader before it returns early on null data. Error does the same and then shows the error dialog. Loading sets isLoading and shows the loader. Across the project the equivalent operations have drifted into many synonyms on ViewUtils, and some of them are misnamed: ClearButtonFocusListener calls show/hide on focus when it means highlight/unhighlight. The fix I want is to settle on ViewUtils.hide/show for loader visibility and highlight/unhighlight for focus styling. I also want a single context accessor and a single network-check name.

In this file I replace both imports with ViewUtils and call ViewUtils.hide and ViewUtils.show explicitly. That keeps the behaviour the same, including hiding the loader before the null-data return. The other call sites move to the unified names at the same time. Any remaining users of the old extension functions probably still need a look before those functions can be dropped. A test should check that each Result branch leaves isLoading and the loader's visibility as before, including a success that carries null data.